The right-click handler for the upgraded samurai sword wraps each velocity update in a throwaway block that copies the entity into a local `_ent` before calling it. The procedure files nearby have the same kind of noise. It makes the handler harder to read and maintain. The wanted result is plain, direct code with exactly the same dash behaviour and the same cooldowns.

Right now the procedure returns early if the entity is null. It then sets the entity's motion (`m_20256_`) to its current motion (`m_20184_`) plus three times its look vector (`m_20154_`), with an extra 0.75 on Y. For players it puts the item on a 240-tick cooldown. When the level is not in daytime (`m_46461_` false), it adds a second boost with factor 3.1 and 0.8 upward, and sets a 200-tick cooldown. Both motion writes sit inside a bare block that assigns `entity` to a local `_ent` and calls the setter on that. The alias is never used again, so it only adds indentation and an extra name.

I'll call `m_20256_` on `entity` directly and drop the blocks. I won't pull the Vec3 math into a helper or rework the expressions. The goal is a pure cleanup, so the arithmetic, the order of the calls and the cooldown values must stay exactly as they are. The order matters: the night boost reads the motion already changed by the first boost. Inlining keeps both calls in the same place in the sequence. The null guard stays ahead of any use. A test should check the resulting velocity and cooldown for a player, by day and by night, against the current behaviour. Related procedures probably deserve the same treatment, and I'll check them for similar aliases and unused locals.